The provider classes check their returned values for null through a project-local `inject.Closeables` helper, which has several names for the same check. Providers should instead use Dagger's standard check for values returned from provides methods. That gives one consistent, recognisable null contract across the injection code.

Right now `ObjectMapperProvider.get()` builds an empty `mixinProviders` list and passes it to `Closeables.requireProvided`. It then configures an `ObjectMapper`: a `GuavaModule` is registered, unknown properties are ignored, and empty beans do not fail serialization. The mixin loop is a no-op because the list is always empty. The method applies `NON_ABSENT` inclusion and checks the result with `Closeables.requireProvided` before returning it. Other providers call the same helper as `requireProvided`, `checkNotNull` or `check`. Three spellings for one intent is confusing, and it ties generated-style providers to an in-house utility when `dagger.internal.Preconditions.checkNotNullFromProvides` already states the contract.

The fix is to swap the import and both calls here for `Preconditions.checkNotNullFromProvides`, and to do the same in every sibling provider and factory. I keep the mapper configuration and return value exactly as they are. Once nothing references `inject.Closeables`, it probably can be dropped, but I should search for remaining callers first. A test should assert that `get()` still returns a mapper that ignores unknown properties and omits nulls and absent Optionals.